The remote menu listener no longer compiles. The dialog builder it uses has moved to a different package. The delete and rename dialogs now hold the dialog that is currently open under a different static field name. Because of this, tapping delete or rename on a saved remote cannot work until the listener is brought in line. The goal is to keep the behaviour exactly as it is today. Delete asks for confirmation with the quoted nickname in the title. Rename opens with focus in the text field. Tapping outside closes neither dialog.

Today RemoteMenuListener imports DialogBuilder from basedialog. It stores new dialogs in RemoteDeleteDialog.current and RemoteRenameDialog.current. The builder now lives in the dialogs package, alongside the AppDialog base class that both dialogs extend. RemoteDeleteDialog now declares its static as currentDialog, and its own click handling reads and dismisses that field. So the old import and the old field references no longer resolve. I'm assuming RemoteRenameDialog was renamed the same way, and I still need to open that class to confirm. The wider move of packages also changed PropertyMap: it now lives in props and exposes a generic value field, which RemoteDeleteDialog casts back to RemoteInfoBean. I expect the import for PropertyMap in this listener may need a look too.

The fix is to switch the import to dialogs.DialogBuilder and rename every reference to currentDialog. I could add a static accessor, or pass the dialog instance around, but the dialog classes themselves dispatch through the shared static field. Changing that pattern here would break their dismiss logic. WebSiteMenuListener gets the same kind of edit, although its dialog uses a field called instance. That means I can't copy names across blindly; each listener must match its own dialog class.

The behaviour details must survive the rename. canceledOnTouchOutside stays false for both dialogs. The delete title is the delete_the_remote string followed by the nickname wrapped in quotes and a question mark. The rename dialog calls requestFocus on mEditText only after show(), then clears window flag 131072 if the window is non-null. The isFinishing guard stays in front of each show(). A test should check three things. Opening delete shows the quoted nickname. Confirming removes rows by nickName and posts the refresh event. Opening rename gives the edit text focus, and neither dialog dismisses on an outside tap.